When the technician screen is paused before its connection to the pantry service has finished setting up, the binding is never released. The service stays held, and each later resume adds another binding. Pausing should always release a binding that resuming started.

Today doBindService calls bindService and ignores its result. doUnbindService only calls unbindService when isServiceBound is true, and that flag is probably set in onServiceConnected, which arrives asynchronously. If onPause runs before the callback, the unbind is skipped and the connection stays registered. The same likely happens if onServiceDisconnected clears the flag while the binding is still in place. The existing comment ties safety to onServiceConnected having run, but what unbindService actually needs is a registered connection, and that exists as soon as bindService succeeds.

So I track that separately, in a private isBindRequested set from bindService's return value. A null activity or a false return counts as nothing to release. I clear the flag before calling unbindService, so a second unbind attempt without a new bind does nothing instead of throwing IllegalArgumentException. isServiceBound keeps meaning "connected" for subclasses. A test should pause before the connection callback and check that unbind happens, run repeated resume/pause cycles without exceptions, and confirm that a failed bind causes no unbind.